The media list adapter for admission notes (thumbnails, documents, full-screen image viewer) is hard to follow and fragile. It configures the download libraries, the progress spinner, Glide and the image viewer by poking internal fields of classes with unreadable names. It also reads note fields (content, title, files, fileNames) that the current note model no longer uses. The adapter should drive these libraries only through their documented public APIs and read the model's current fields, so the screen builds and behaves the same: downloads, spinner placeholder, swipeable viewer with share, and tap-to-open documents.

Right now the constructor builds a download configuration by hand. It picks a namespace string, a logger whose fields it flips to turn logging off and to rename its tag, a storage resolver and a sort order. It then hands seventeen positional arguments to an unclear static call, `m5.a_2.R`, to install the configuration globally. The second downloader is set up the same way: the code writes the timeouts, a user-agent string and a client factory into a shared `k3.a_2.f` object and then calls `k3.b_2.a()`, which only works if it runs after every field is set. In `showImages`, the spinner is configured by writing fields on an inner ring object. The Glide request is built by assigning `H` and `J` on a `RequestBuilder`. The viewer is assembled from `kb.a_2`, `hb.a_2` and `lb.a_2`, with its listener, overlay and start index stored in single-letter fields. None of this says what it means, and all of it breaks whenever those internals shift.

The cause is plain: the code reaches past each library's public surface. So I'm switching to the public entry points. Fetch gets `Fetch.Impl.setDefaultInstanceConfiguration` with a `FetchConfiguration.Builder` that sets a concurrent limit of 3. PRDownloader gets `PRDownloader.initialize`. The spinner becomes a `CircularProgressDrawable` with `setColorSchemeColors`, `setStrokeWidth(10)` and `setCenterRadius(60)`. The Glide request becomes `requestManager.asDrawable().load(uri)` with a `placeholder`. The viewer becomes `StfalconImageViewer.Builder`, using `withImageChangeListener`, `withOverlayView`, `withStartPosition` and `show`. The loader becomes a typed `ImageLoader<Uri>` with `loadImage`, and the listener an `OnImageChangeListener`. I'm not rebuilding the old positional constructor with readable names. That would keep the order-sensitive setup and the reliance on internals, which is exactly what I want gone.

This is not value-for-value for the downloaders. The Fetch setup keeps only the concurrency of 3. The namespace and the logging-off tweak are left to the builder's defaults. PRDownloader's default initialisation already uses 20-second connect and read timeouts and the "PRDownloader" user agent, so those values carry over. The comment about 20 s timeouts should be checked against what the default init really does, and I should decide whether a config object is needed. The empty-list guard before showing the viewer also goes away. The viewer's own `show` probably handles an empty list by itself, but that needs a look before I rely on it.

The child rows must follow the model as it is now. The content text comes from `item.value` and the title from `item.type`. The file map is `item.images`, and since there is no separate name map, each file name is simply its key. The three lists stay index-aligned because they are still filled in one pass.

The recycler moves from `FileListAdapter`, which had an empty anonymous listener, to `ImageListAdapter` with a small static callback class. That class holds the adapter plus the paths and names, so a thumbnail tap has what it needs. The document click listener is now `MediaDocItemClickListener`. Beyond this file, that listener's `FileProvider.getUriForFile` calls need the authority before the file. The activities that open this screen also need their imports moved onto the real Firebase, Gson, EasyImage and Glide classes.

A test should check four things. First, the viewer opens at `imageViewerIndex`. Second, swiping updates `selectedIndex`, `selectedTitle` and the share intent's `EXTRA_STREAM` to the visible image. Third, a child row shows `type` as its title and `value` as its content, with file names equal to the keys of `images` in insertion order. Fourth, tapping a document reaches the renamed listener and opens it through the provider authority.